When the servlet container sets an HTTP error status after the request's entry point has finished, such as in its own error handling, the status is not reported against that request's business transaction. As a result, errors produced after the entry point are missing from transaction monitoring. The error code should be attributed to the transaction that just ended.

At present, the reset in BTContext clears crc when needed, then sets ctc to null and clears disableDetection and inHttpErrorContext. Once the entry point returns, the transaction is gone from the context. HTTPErrorCodeReporter looks for a ctc, either from the payload or from the current context. When the container calls setStatus during its error handling, it finds nothing and logs "cannot find ctc for payload" or reports nothing. Keeping ctc alive past the reset is not an option, because then detection of a new transaction would break. Instead I keep the ended context in a separate field, endedCtc, that lives until the next reset overwrites it. I expose it through getEndedTransaction on IBTContext, and the reporter uses it as a fallback only when ctc is null.

The existing guard still applies: only the first error code per transaction is reported, and isErrorCodeSet is checked on whichever context is found. So a transaction that already recorded an error is not reported twice. One edge case is a reset with no active transaction. That stores null in endedCtc, which is correct. A test should end a transaction and then set an error status. It should check that exactly one error is reported for that transaction, and that nothing is reported once a later reset has happened.